The usercenter list adapters and data binding classes look up their variable ids through BR2 rather than the module's standard BR class. They should all use BR, so the listener, item and model ids agree everywhere and list rows still receive their data and click listeners.

Today MedalWallListAdapter sets BR2.listener once per created binding and BR2.item on every bind. The other adapters and delegates do the same, with BR2.listener and BR2.model or BR2.item. The binding implementations compare incoming ids against BR2 inside setVariable and notify with BR2 ids. It is unclear why BR2 exists alongside BR. Any layout or caller that works with BR ids will not line up with these comparisons. When an id does not match, setVariable quietly returns false and the row binds nothing, and that gives no error.

So I am switching every reference from BR2 to BR, both in the adapters and in the binding implementations, so both sides compare the same constants. Moving only one side would cause exactly the silent mismatch I want to remove. I still need to search the module for any other BR2 use, including the files not covered here, and check that BR declares listener, item and model. A test should confirm three things. First, a binding built by MedalWallListAdapter receives both the listener and the item. Second, setVariable(BR.model, …) and setVariable(BR.item, …) return true where they are handled. Third, IncomeDetailDelegate's null listener is still accepted.